The offline-order list has a "下级经销商线下订单" view that should show the offline orders placed by sub-distributors, but nothing checks that it lists their orders and leaves out the signed-in distributor's own. That view needs coverage: switching to it should show only a sub-distributor's order, such as a 北辰家居 one, and tapping that order should open its detail screen with the right order code.

The existing offline-order test signs in, opens the offline order list and taps the 明灯照明 order, which belongs to the signed-in account. The fake server state probably holds only that account's offline orders, so the sub-distributors' view has nothing to show. To test it I seed one. I take a deep copy of the first entry in the server's offlineOrders array and give it a distinct orderId and orderCode, userId u3 (下级门店, whose superior is 13800000000) and a different brand, 北辰家居, so the two orders can be told apart on screen. The edit happens inside a synchronized block on server, because the server answers requests from another thread. Copying an existing order keeps every field the app parses, which is less fragile than writing a whole order by hand.

The test opens the list through the existing list helper, taps tb_title, then taps the sub-distributor entry. It asserts that the screen contains 北辰家居 and does not contain 明灯照明, so my own orders don't leak into the view. It then taps the order and checks that OfflineOrderDetailActivity opens and shows OF0009. The test needs an import of Gson's JsonObject.